The offers deal page list always treats its first row as the header, even when there is no offersExtra data to show. Without that data, the first row gets the wrong view and the offers are bound one position off. Without extra data, the list should start directly with the offers, and the loading spinner should still appear at the end.

Right now getItemViewType matches position 0 first and always returns HEADER_VIEW_TYPE. The last position becomes LOADING_VIEW_TYPE only while isLoading is true. onBindViewHolder then binds items[position - 1], assuming the header always takes row 0. When offersExtra is null there is no header to show, but row 0 is still typed as a header and every offer is read one index too low. I want the header rule to depend on offersExtra != null. The spinner rule becomes its own check, isLoading together with the last position. The binding offset should be 1 only when offersExtra is set and 0 otherwise. Writing the checks as a plain when with conditions makes that easy, and it also lets a header-less list that holds only the spinner type row 0 as loading instead of header.

itemCount needs a look. It should add one row for the header only when offersExtra is non-null, or the count and the view types will disagree. Tests should cover both states. With offersExtra set and three items plus loading, position 4 should be the spinner and position 3 should bind items[2]. Without offersExtra, position 0 should bind items[0], and a list that is only loading should show just the spinner.